The order screen mishandles its resources and attachments. When an order is restored with its saved attachment list, the server images are added a second time. Recording a new voice note leaves the previous player alive. The file opened to build the audio source is never closed. The playback progress polling keeps running after the screen is destroyed. Each recording should have only one live player, and nothing should keep ticking once the screen is gone.

In MakeOrder, the restore path first rebuilds fileHelpers from a saved list. Then, whenever orderDetails.getImages() is non-null, it inserts every server image before the voice slot again. A restored list probably already holds those images, so that loop should only run when getFileHelpers() is null. prepareExoPlayerFromFileUri builds a fresh SimpleExoPlayer on every call and overwrites exoPlayer, so the old player's playback thread lives on. Releasing the existing player before creating the new one is simpler than trying to reuse it with a new source, and it matches what onDestroy already does. The FileDataSource is opened only to get a Uri, and ExtractorMediaSource opens the file again on its own, so I close it right after building the source. A failed close is just logged. onDestroy releases the player but leaves the handler's posted progress callbacks queued. I clear them with removeCallbacksAndMessages(null), with a null guard in case no handler exists.

Invoice has the same two player problems, so it gets the same release-before-create and handler clearing. It also needs seekbar_container made visible when there is a voice note. I'll also move the record steps in OrderJobsTest into a shared helper. A new test should record, remove, and record again, then check that the first player's playback looper thread dies. It should then press play, assert the handler has message 0 queued, destroy the activity, and assert that message is gone.